The interstitial ad manager only accepts the app's editor activity and a project-specific callback type. That ties it to one screen and keeps it from being reused by other code, such as the new consent flow. It should work with any plain Android activity and with a standard Kotlin callback.

Right now showAd takes a BaseActivity from app.editor2 and a ModelInitializer from the functions package. The rest of the method only calls onAdClosed.invoke with a boolean: false at once when nothing can be shown, and in the callback once the ad closes or fails. For the activity, showing an interstitial probably needs only a plain Android Activity, though I still need to check that nothing in the body relies on a BaseActivity member. The new InterstitialContentCallback already keeps a kotlin Function1 and invokes it with true or false. So I'm widening the parameters to android.app.Activity and Function1, rather than adding an adapter or a second overload that would keep the editor dependency.

Every call site that passes a ModelInitializer has to change to a lambda or Function1, and whoever builds the content callback must pass the same Function1 through. A test should pin down two things. First, a plain Activity works. Second, onAdClosed gets false right away while loading is true, and gets true after a dismissal, with another load starting afterwards.